The event classes still use the old names for the shared empty-string default and the error-logging call. These no longer match the renamed constant and logger API used across the SDK. The review event, together with the share, search, tutorial, sign-up, start-level and view events, should use the current names so the project builds consistently. Behaviour must stay the same.

Today MIReviewEvent seeds mContentName, mContentType and mContentId with Constants.EMPTY_STRING. It reports JSON parse failures and MobileInsightException validation failures through Logger.e before rethrowing. The shared constant and logger method are probably being renamed elsewhere in the project, to Constants.EMPTY and Logger.error. So I am switching every call site to the new names rather than keeping aliases for the old ones. That keeps a single name for each concept instead of two that could drift apart. The log messages, the rethrow in both catch blocks and the -1 default for the rate parameter stay as they are.

The same edit has to go into the share, tutorial, search, start-level, view-product, view-basket and sign-up events. Other callers may still use the old names, so a project-wide search is needed before the old ones disappear. I still need to check that Constants.EMPTY is the empty string, so the defaults are unchanged. A test should confirm that an unset string parameter serializes exactly as before, and that validation failures still throw MobileInsightException.